In the course detail screen, the field that holds the `CourseTaskManager` instance is named `downloadManager`. That name is misleading, because the class is a course task manager and the screen also talks to `CourseDownloadManager`, which is a different thing. The loop that copies cached vsids onto the play list also uses a one-letter variable, `m`, for each courseware. Readers can easily mix up the two managers or misread the loop. Rename these so each name matches what it holds, with no change in behaviour.

The activity keeps a private `downloadManager` field of type `CourseTaskManager`. It is set in two places. One is the `requestCode == 501` branch of the activity result handling. The other is the block guarded by `courseCenterModel != null && playModel.equals("1")`. In both, depending on `courseType`, the code takes `CourseTaskManager.getInstance()` and calls `addRunnableToList` with the course id, the type value (1, 0, or in the second block also 3) and `trainId`. Separately, the play list preparation walks `models` with a loop variable `m`. It looks each courseware up through `CoursewareDao.getCoursewareById`, checks `CourseDownloadManager.getInstance().isDownloadFinishWithCourseWare`, and copies the local vsid onto `m` when the download is finished.

The trouble is purely one of naming. A field called `downloadManager` that holds a `CourseTaskManager`, sitting next to real calls into `CourseDownloadManager`, suggests the two are the same object. The short `m` makes the vsid copy harder to follow than it needs to be. I'll rename the field to `courseTaskManager` to match its type, and the loop variable to `courseWare`, which fits `CourseWareModel` and the existing `dbDownloadCourseWare`.

I'm keeping the field rather than turning the assignments into local variables or calling `CourseTaskManager.getInstance()` inline. Reads of the field elsewhere in the class probably don't exist, but I haven't confirmed that, and dropping the field is a bigger change than a rename. I'll search the whole class for every use of `downloadManager` so none is left behind. Because the field is private, nothing outside the class can refer to it. The new loop variable name also must not shadow an existing field or local called `courseWare` in that method. I'll check that before settling on it.

Behaviour should be identical. The same singleton is fetched, and the same arguments go to `addRunnableToList` for each `courseType` in both switch blocks, including the `default` case that does nothing in the 501 branch. The vsid is still copied only for coursewares whose download is finished. No new test is strictly needed. A successful compile plus the existing flows are the check: starting a course with `playModel` "1" should still queue the task, and a cached courseware should still play offline with its local vsid.